The app context's accessor for the current user and practice state is called `getSession()`. The name suggests a network or login session. What it really returns is the app's session state: the current practice record, the user info, the logged-in and enabled flags, and the message count. This misleads readers of every request and screen class that uses it. I want the accessor renamed to say it returns that state object, with every caller across the codebase moved to the new name. Nothing should behave differently: the same URLs, bodies and screens.

Today every API request class, including this exam one and the feedback and payment classes, reads the current subject and user through `getAppContext().getSession()`. In the exam request class it supplies the bank's English name for nearly every URL via `getSubjectInfo().getSubjectEnglishName()`. `submitTest` also reads the user id from `getUserInfo().getUserId()`. Screens use the same accessor in other ways. They check `isLoggedIn()` and `isEnabled()`, read `getMessageCount()`, and cache the whole object with `CacheUtils.saveObject` under the key "session".

The problem is the name, not the behaviour. "Session" next to HTTP requests reads like a transport or cookie session. The object is really the app's record of who is logged in and which subject they are practising. I want the accessor renamed to `getSessionState()` so that each call site says what it is reading. The type it returns and the methods on it stay as they are.

I could add `getSessionState()` as an alias and leave `getSession()` in place. I prefer a full rename of every caller. An alias keeps both names alive, and new code would keep using the old one. The change is mechanical: the object is still reached through `getAppContext()`, only the method name on the app context changes. A full rename lets the compiler flag any call site I miss. Whether the old accessor is deleted outright or kept briefly still needs a look at the app context class and the files I haven't touched yet.

Some points need care. The cache key "session" in UISubjectCenter is stored data, not a method name. It has to stay "session", or cached state from earlier installs would no longer load. I'll pass the renamed accessor's result to `saveObject` under the same key. `judgeActivationCode` calls `getSubjectInfo()` and throws the result away. I'll change only the accessor name there and leave the rest of the line as it is. The methods that need a practice record or a user still read them up front, exactly as now. Where those are missing, they fail the same way as before. `submitFeedback` reads both subject and user before building its body, so all three reads move to the new name together.

Beyond the exam request class, the feedback request, `PaymentManager.submitOrder`, UIActivation, UIPaySuccess, UISubjectCenter and other classes all call the old name and must change in the same step, or the build breaks. I also want to search for the old name in comments, in strings used for reflection, and in any Kotlin or XML references. The compiler won't catch those.

For tests, the main check is that the project compiles with no remaining reference to the old accessor. Beyond that, a unit test on the exam request class could set up a session state with a known subject English name and user id. It would assert that, for example, `requestWrongRedoChapter` and `submitTest` build the same URL and "UsersID" value as before. A round-trip test on the cached "session" object would confirm that state saved by the subject center still loads under that key.